The class that represents the activity-level component is named SingletonComponentImpl, even though its own doc comment calls it the activity-level component. That name misleads anyone reading the DI wiring. It should carry a name that matches its scope, and every place that builds or casts it should follow.

Today ViewBindingHolder's builder method checks that extra holds an Activity. It then returns a new SingletonComponentImpl built from the stored SingletonCImpl and ActivityRetainedComponentImpl. That class extends ActivityComponentBase, keeps the singleton and retained components, and passes itself to child builders, so it is an activity component in every sense except its name. Right beside it sits SingletonCImpl, the real singleton component, which makes the two easy to confuse. I am renaming the class to ActivityComponentImpl rather than adding an alias or a wrapper, because the class does nothing singleton-specific and a second name would keep the confusion.

The rename ripples outward. ActivityCImpl, FragmentCBuilder and ViewWithFragmentCBuilder all hold or take this type. ActivityInjectListener casts generatedComponent() to it. Another file imports it. In this file I only change the import and the constructor call. The variant-14 comment and the Activity check stay as they are. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old name. Any reflective or string-based lookups of that name probably deserve a search too.